The VoIP call manager class is spelled "AbtoCallManager", which does not match how the ABTO vendor name is written elsewhere. It should be renamed so the acronym is in capitals (ABTOCallManager). Everything that depends on it must use the new name: the account-settings view model factory that builds VoIPSettingsViewModelImpl, and the auto-provision, manual-provision and number-settings fragment factories. After the rename the app must build and wire up the call manager exactly as before. Callers should see only the new type name, with no change in behaviour or constructor arguments.

The account-settings view model factory has a Provider<AbtoCallManager> field named voipCallManagerProvider. That same type appears in the private constructor, in the static create method and in the static method that builds VoIPSettingsViewModelImpl. The three settings fragment factories follow the same pattern: each imports AbtoCallManager from the voip callmanager package, holds a provider for it, takes it in create, and passes a resolved instance to newInstance alongside a separate CallManager. None of this depends on the type's spelling. Only the name is wrong, so once the class itself is renamed, every one of these references has to follow or the code will not compile.

I am doing a straight rename and not keeping the old name around. A leftover subclass or wrapper called AbtoCallManager would count as a distinct type to the injection framework, because bindings are keyed by type. That would risk a second binding, or consumers getting a different object than code asking for the new name. A one-to-one rename keeps a single binding and a single type key. The factories need no other edits. The field names, parameter names like voipCallManagerProvider, argument order, and the argument lists passed to the VoIPSettingsViewModelImpl and fragment constructors all stay as they are. Only the type token changes.

Beyond the class file itself, I need to update every reference to the old name. That includes the import lines in each factory, the generic arguments on the Provider fields and parameters, and the plain parameter types in the newInstance methods. It also includes the explanatory comment in VoIPAutoProvisionFragmentFactory.get that names the class next to CallManager. Keeping that comment in step avoids a stale reference. The classes that receive the manager, such as VoIPSettingsViewModelImpl and the three fragments, probably declare constructor parameters of this type too. They need the same update, as does any module that binds or provides it. I still need to search the whole project for "AbtoCallManager" to catch them all.

The main edge case is that this rename changes only letter case. On a case-insensitive filesystem, the source file for the class may not be picked up as renamed unless I move it explicitly through version control. Otherwise the file name and class name can disagree, and the build would break for some developers and not others. Strings that might hold the name, like log tags, reflection lookups or ProGuard/R8 keep rules, are not caught by the compiler. I need to search for those as well.

For verification, a full build is the main check. The injection graph must still resolve, and every factory must compile against the renamed type. A test should confirm that the view model and each of the three fragments can still be created through their factories. Each should receive the call manager from its provider in the same position as before. A simple search should also confirm that no reference to the old spelling remains anywhere in the source tree.